HomeFragment2 still imports ApiError and CategoryContainer from their old top-level packages, and it calls the repository's old district-lookup method. The repository and model packages now live under app.*, so this file needs to match them and build again. Looking up a location's parent district should behave as before.

HomeFragment2 imports ApiError from api and CategoryContainer from content. When a location's parent id is not 0, it calls getRepository().getDistricts to resolve the parent district. In the sibling view models that use the same repository, the district lookup is named fetchDistricts. ApiError is imported from app.network there. So this file is probably the last holdout pointing at the old names and packages. I'll change the two imports to app.network.ApiError and app.content.CategoryContainer. I'll also switch the call to fetchDistricts, keeping the same lifecycle owner and ResultCallback<List<District>>.

I'm not adding an alias or a wrapper for the old getDistricts. The other view models already call the new names directly. I still need to check that nothing else in the project references getDistricts or the old packages. Behaviour must stay the same: a parent id of 0 skips the lookup, and an empty district list still goes through the AppUtils.isListEmpty guard. The main check is that the module compiles. A test could confirm that a location with a non-zero parent id leads to a fetchDistricts call, and that parent id 0 makes no call.